Method references passed to a generic method are not resolved against the type variables that the call binds, although lambdas in the same position are. A reference whose target is Consumer<T> is therefore matched against the unbound T rather than, say, String, and resolution can fail or pick the wrong overload. Method references should see the same bound target types as lambdas. Array type arguments such as T[] should also bind to the bound type's array, not to the plain element type.

resolveTypeParametersOfLambdaTarget already rewrites a lambda's target type. It walks up through parent and grandparent syms to the enclosing generic call, works out constraints for its type parameters, and replaces any fully concrete bindings in the target's type arguments. Method reference resolution does none of this: it takes targetTypes as collected and checks them directly, so generic targets keep their raw type variables. The helper only reads the parent chain from the expression, so I can widen its parameter from LambdaExpr to Expr. Then, in method reference handling, right after the empty-target error, I map every target type through it before the array-constructor matching and the ordinary matching run. That reuses the lambda logic rather than building a second binder for references.

While doing this I also need to fix the substitution step. Today it puts constraints[x] in place of the whole type argument. That is wrong when the argument is T[], where it should become an array of the binding with the same number of dimensions, built through CommonUtilities.createArrayType. It is also wrong when the argument only contains T, as in List<T>, which must not collapse into the bare binding. The element kind 3 check is what I use to tell that nested case apart, and then I leave the argument alone. changed is still set in that branch, so I need to confirm what newTypeArguments holds there. Tests should cover a reference to a generic call that binds T, an array-typed argument, and a List<T> argument that stays unchanged.